The flix UI coroutines are written against opaque, unreadable types instead of the real library and domain types. TitleMatchCoroutine still subclasses an unnamed base and implements an unnamed five-argument interface, and it uses cryptic continuation, unit and map classes. It also reads catalog entries through an old entry type with bare fields, and calls NameNormalizer through static helpers. These should be expressed in terms of the Kotlin coroutine runtime, standard collections and the current catalog item model. That makes the code understandable, lets it interoperate with real callers, and keeps it compiling against the current model and normalizer.

Right now TitleMatchCoroutine extends E2.i_2 and implements K2.h_2, and the framework calls it through a method named b with five Object arguments. Continuations are typed as C2.e_2, the unit value is y2.o_2.a, and the suspended sentinel is D2.a_2.COROUTINE_SUSPENDED. Matches are collected into an A2.d_2 and then finished with b(). Catalog entries are CatalogEntry objects whose title, year and key fields are read directly. Keys are built with NameNormalizer.toMatchKey(NameNormalizer.clean(...)). None of this says what it is, and its neighbours are moving to real types at the same time: YearBucketCoroutine, PosterPreloader and NewestFirstPage now extend SuspendLambda and implement FunctionN. If this class is left alone, it will not fit alongside them.

The shape of the class already tells me what each opaque type is. super(5, completion) is the arity constructor of SuspendLambda, so the interface is Function5 and the entry point has to be invoke, not b. The completion is a Continuation. The argument passed to invokeSuspend is Unit.INSTANCE. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The map builder only ever receives put and a final finish call, so a plain LinkedHashMap does the same job. I return it directly instead of wrapping it. I choose LinkedHashMap over HashMap on purpose, so insertion order is kept for any consumer that iterates the result. If the old builder returned a read-only view, callers now get a mutable map. That seems harmless, but it is worth a quick check.

For the catalog, I switch from CatalogEntry to app.media.model.CatalogItem2 and go through its accessors: getTitle(), getYear() and getId(). The old key field becomes the id. I need to confirm that getId() really is the value the old key carried and that downstream lookups use the same key. Otherwise matches would silently stop resolving. NameNormalizer is now reached through its INSTANCE, with normalize followed by matchKey. These look like renamed counterparts of clean and toMatchKey, but I should verify the behaviour is identical. If it is not, indexOfTitle would start matching differently.

The logic itself stays as it is. In both modes the keys are built from the same list that indexOfTitle indexes, which is titles for mode 0 and series folders otherwise. An entry whose index comes back null is skipped. Because put overwrites, when two entries share an id the last matching one wins, and a LinkedHashMap keeps that same overwrite behaviour. The empty-input branches earlier in each case are untouched. Helpers I don't need to rename, such as z2.n_2.y3 and app.graphics.M_2.w1, stay as they are.

Beyond this file, whatever constructs TitleMatchCoroutine, probably FlixViewModel feeding it into a five-flow combine, has to pass a real Continuation. It must also rely on invoke rather than b. That wiring is among the files not shown here and needs a look. The allCatalog list upstream must actually hold CatalogItem2 instances, or the cast in the loop will fail at runtime.

A test should invoke the coroutine with a small list of titles and catalog items, covering both mode 0 and a folder mode. It should assert that the resulting map is keyed by item id, that unmatched items are absent, and that when two items resolve under the same id, the later one wins. It should also assert that normalization-based matching, for example differences in case or punctuation, still pairs the entries it paired before.